Several parameter and local names in the player and game classes are misleading. IhaleHesap takes "sayi, kartAdet, SIRA", and KozHesap calls its bid argument "koz". These names hide what the values mean and make the bidding and card-choice logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In Kullanici, IhaleHesap(sayi, kartAdet, SIRA) passes its three ints straight to IhaleEkrani's getIhaleSayiEkran, so those names are the only hint about what the dialog receives. They read as the lowest allowed bid, the highest bid so far and the current bid, so I'll name them enAltIhale, enYuksekIhale and suankiIhale. KozHesap(int koz) calls setIhale with its argument, so that parameter is really a bid and should be called ihale. The interface OyuncuInterface declares IhaleHesap(oyuncu1, oyuncu2, oyuncu3), and I'll rename that to match. Its KozHesap(int KOZ) declaration probably stays as it is. Java doesn't need the names to match, but they should agree anyway.

This is purely a rename, so I won't touch the call order or the return values. I'm doing the same cleanup in related classes: enCok, sayac, kartBul and yer in KullaniciYZ, oynanacakSeri, ikinciListedekilerKart1 and kozAtanlarTemp in DortluIhaleOyuncu, and OyuncuUser and Oyun1 in DortluIhaleOyun. A useful test feeds the same game state into bidding and card selection before and after the renames and checks that the outcomes match. The other IhaleHesap implementers and their callers still need a look so the argument order stays consistent.